The identity verification screen writes the user's real name and ID number into its Aliyun auth log lines, both when the permission request is denied and when Aliyun auth starts. Those values should not be in the logs. Separately, the loading indicator can be left showing when the screen is destroyed. Logs should carry only the verify token, and the loading indicator should be dismissed when the screen goes away.

Right now the onDenied callback and startAliYunAuth each build a Zlog.info message under the "aliyun_auth" tag that appends name and idNumber next to the certify ID or mVerifyToken. That puts personal identity data into log files for no diagnostic reason. The token alone is enough to correlate a session, so I'll shorten both messages to log only certifyId or mVerifyToken. Masking the values instead would keep partial identity data around and add a helper for no gain. The TextUtils.isEmpty guard on name, idNumber and mVerifyToken in startAliYunAuth still needs to check them, and that check stays as it is.

In onDestroy the code sets destroyed = true before super.onDestroy() so later callbacks see it. Nothing there currently dismisses the loading indicator, so a dialog shown during auth may outlive the activity and leak its window. I'll call dismissLoading() right after setting the flag, still before super. dismissLoading probably tolerates being called when nothing is showing, but I should confirm that. A test should check that the log output no longer contains the name or ID number, and that destroying the activity mid-auth leaves no loading dialog.